The print service crashes with a NullPointerException in two cases. The first is a device that has no Bluetooth adapter. The second is when Bluetooth is off at setup: no connection service gets created, and any later connect or send call hits a null. Instead, a missing adapter should end setup quietly. Connecting should still work after the user turns Bluetooth on. Sending while not connected should just report that it is not connected and must not crash.

In setup, the code checks whether `mBluetoothAdapter` is null. If it is, it only logs and then carries on to call `mBluetoothAdapter.isEnabled()`, which throws. When the adapter exists but is disabled, setup starts the enable-request intent on the context cast to `Activity` and never creates `mChatService`. Only the enabled branch builds the `BluetoothService`. From there, the result-handling path that looks up the device and calls `mChatService.connect`, plus `connectDevice(address)` and the send path that reads `mChatService.getState()`, all dereference a field that may still be null. My fix is to return right after logging a missing adapter. I am also making the connect paths create the service lazily when it is null, with the same `new BluetoothService(this.context, mHandler)` that setup uses. I prefer this to re-running setup after the enable result, because the service only needs to exist once someone actually connects.

The send path is different. Creating a service there would not help, because nothing is connected yet. So the existing "not connected" check also treats a null service as not connected and returns the default result. I am updating the comments that described the old crash. Other methods that use `mChatService` probably need the same review. Tests should cover a null adapter, which must not throw during setup; connecting after setup with Bluetooth disabled, which must create the service and call connect; and sending with no service, which must log "not_connected" and return without throwing.